When a resource bundle is refreshed inside a sandbox, nothing about that merge is written to the sandbox's refresh log. A user reviewing a refresh later cannot see which translated strings mainline brought in or changed. Every key the refresh actually merges should leave one record in the current sandbox's refresh log, carrying the key, the kind of change, the mainline value, a readable summary and the outcome. Keys changed only in the sandbox, and pinned layers the user settles by keeping the sandbox, should leave no record. This keeps the refresh history of sandboxed bundles complete and auditable.

Today a refresh goes through ResourceBundleDiffMergeManager.mergeDocumentForRefresh with the merge context and its first conflict. It writes the merged texts into the sandbox session and records resolved parts. It does not report anything to the sandbox's logging. So even when a SandboxEnvironment is current, the refresh log for that sandbox stays empty for resource bundles. Other sandbox artifacts probably do feed that log, and that still needs a check.

The log should be per key, not per document. The bundle merge already decides key by key whether mainline wins, so that is the point where the change type, mainline value and result are known. One record for the whole file would hide which strings moved. A RefreshRecord exposes an object id, change type, mainline value, summary and result. I map the key to the object id, use ChangeType ADDED or MODIFIED, and record the result as Result.USE_MAINLINE when mainline's value is applied. The summary wording should match what users see elsewhere, for example "String 'Alpha' added in Mainline" and "String 'Gamma sandbox' Updated by Mainline". Note that the modified summary quotes the sandbox value while the mainline value field holds "Gamma main". For an added key whose quoted string is empty, the summary reads "String '' added in Mainline" while the mainline value is still "Epsilon". The summary probably quotes a different field than the mainline value, and I need to confirm which one before I rely on it.

Several edge cases matter. Keys changed only in the sandbox are not merged from mainline, so they must be skipped rather than logged as no-ops. A pinned customization layer resolved through ADFDiffResolver with resolve mode 1 keeps the sandbox content. Nothing from mainline lands, so nothing is logged. When no sandbox is current there is nowhere to log, and the merge should behave exactly as before. The logging must look up the current sandbox rather than assume one.

Outside the merge manager, the test resources need two new bundles. One has a mix of added, modified and sandbox-only keys. The other is a pinned layer at site s3. The existing pinned-winner test calls mergeDocumentForRefresh directly, and the new test needs the same call twice. I am pulling that call into a small refresh helper next to merge so both tests share it.

The test sets the current SandboxEnvironment to SANDBOX and clears it in a finally block, so no other test inherits it. It first refreshes an unpinned document against the BASE part. It then switches the session options to a resolver in mode 1 and refreshes the pinned document. Afterwards it reads SandboxLogger.getLogger(SANDBOX, RefreshRecord.class) and collects the records into a map keyed by object id.

I assert the whole map at once. Exactly a, c and e should appear, with their change types, mainline values, summaries and USE_MAINLINE results. That pins down three things: the skipped sandbox-only keys b and f, the absence of any record from the pinned refresh, and the exact summary text. Collecting with toMap also fails loudly if a key were logged twice.